The mission test starts its level by calling mLevel.enter(252, 1, 20), which jumps straight into the level. That skips the path a player actually takes: into the hangar, then the mission list, then a mission. So the test never shows that the list starts a mission correctly. The tests should start missions, tutorials and infinite flights the way a player does, from the hangar and its lists. The mission test should fly a mission a fresh save can reach from the list, and it should still check the same gates, results, payout and saved score.

Today this test enters mission 20 directly with mLevel.enter(252, 1, 20). It checks that the camera scroll playfield is layer 23, that the mission gamedata is 36, and that the start and finish gate sprites sit in slots 2 and 3. It then flies until results popup 15 appears and checks that the distance is 1000 + 500 * 20. It also checks the credit, the AeroCoins in slot 91, the mission score and the grade bit at 153 + 169 + 20. The direct entry goes around the hangar and the mission list, so the list's selection and mission start are never tested. The sibling tests have the same gap: the infinite, pause, tutorial, controls and each-mission tests all use enter or again.

I want every level test to arrive the way a player does: mLevel.hangar() first, then mLevel.list(false, m) for a mission or mLevel.infinite() for infinite flight. A fresh save probably has only mission 0 open in the list. Mission 20 would first need to be opened in the save, which the each-mission test does with sav_SetMissionOption. It is simpler for this test to fly mission 0, so every expected value moves: layer 3, gamedata 16, score index 0, and grade bit 153 + 169 + 0. Writing "+ 0" keeps the formula readable for anyone comparing it with other missions.

The distance check needs care. The old formula 1000 + 500 * 20 assumes a pattern of the table. Reading cSave.T_MISSION_DATA[0 * 11 + 7] ties the check to the actual column of the mission data, which the class comment already names as the source of the distance. The credit formula stays as it is: coins plus distance plus a tenth of the result time. So do the 1000 + credit AeroCoins check and the Back-to-hangar check on screen 5. The Javadoc should say mission 0, reached from the mission list, on layer 3.

The other tests change in the same way. The controls test can no longer set the 0x100 bonus-bar feature by hand. It should win mission 0 and take the gift from quest 1, through MenuSteps.takeTheFirstQuests, and then fly again. The each-mission loop opens each mission in the save before choosing it from the list. It no longer returns through the title menu, because the list is entered again from the hangar. The mission test still has to pin down the gates, the dialogs 441 and 446, result type 3, the payout, the saved score and grade, and the return to the hangar.